The stops list presenter no longer compiles against the shared wiring. Presenters now take their dependencies from the app component's user session and read event kinds through one common event type. This presenter still uses the old view-layer context and screen-event classes, and it still reaches the component through the old field. It should use the same dependency and event contracts as the other presenters so the screen keeps working.

Today `StopsListPresenter.inject` takes a `ViewContext` from `appComponent.root` and builds `StopsEditState` with it. It also reads the `SettingsRepository` from `root`. `handleEvent` casts the incoming object to `StopsEvent`, stores it as a `ScreenEvent`, and switches on the ordinal of `event.type`. The other presenters in this migration, such as the address edit, details, checkout and address presenters, have moved to `ControllerDependencies` from `getUserSession()` on `appComponent.instance`. They now read the event kind from the `action` field of `TypedEvent`. This presenter has to follow, or it no longer lines up with them.

I keep the change mechanical. I swap the two imports, read both the context and the repository through `appComponent.instance`, and take the ordinal from `event.action`. A broader rework would add risk for no gain. The ordinal-based branching stays as it is, so the existing comment about reordering `StopsEventType` still applies. That means I must not touch the enum. I still need to check that `StopsEvent` now extends `TypedEvent`, that `StopsEditState` has a constructor taking `ControllerDependencies`, and that `settingsRepository()` is still reachable on the instance component. A test should send each `StopsEventType` through `handleEvent` and confirm the same action runs as before. It should also confirm that `inject` gets a non-null session and repository.